Extension lookups in the replies panel code declare their locals with a `ProtoExtension` type. That type does not match what `ProtoMessage.checkIsLite` hands back, or what extension constants such as `ComplexCard.extension` and `ListItemHeader.extension` actually are. The same mismatch shows up in the intent handler, the shelf card presenter and the request helper. These declarations should use the protobuf lite library's own extension type so the code compiles against the real runtime and reads consistently across call sites. The behaviour of every lookup must stay the same: the same has-field checks, the same default fallback and the same casts.

Today `findComplexRepliesState`, `findRepliesState` and the header-state branch further down all follow the same pattern. Each one takes an extension constant, passes it through `ProtoMessage.checkIsLite`, calls `verifyExtension` on the command, checks `extensions.hasField(descriptor)`, and then repeats the check-and-verify before reading `getField(descriptor)`. When the stored value is null it falls back to `defaultValue`; otherwise it uses `fromStoredValue`. Every extension local in these steps is typed `ProtoExtension`. The values themselves come from `checkIsLite` and from static extension fields, which are probably the lite runtime's `GeneratedMessageLite.GeneratedExtension`. The wrapper name is probably the problem, either as an unresolved type or as one that does not line up with the real return type. The same pattern appears in `MainIntentHandler`, `ShelfCardPresenter` and `RequestHelper`, so the fix has to reach all of them together.

The simplest correct fix is to declare these locals as `GeneratedMessageLite.GeneratedExtension` and import `com.google.protobuf.GeneratedMessageLite`. I could define or repair a `ProtoExtension` class as an alias instead. That would add an indirection that only hides the real protobuf type, and every extension is already a lite generated extension, so I prefer to name the library type directly. I'll use the raw nested type, not a parameterized one, because the existing code reads `descriptor`, `defaultValue` and `fromStoredValue` and then casts the result itself, as in `(ListItemHeader)` and `(ComplexCard)`. Adding generics would force changes to those casts and widen the edit for no benefit.

The logic does not change. The duplicated check-and-verify calls stay, the null-to-default fallback stays, and the header casts stay. The edge case worth checking is whether `descriptor`, `defaultValue` and `fromStoredValue` are reachable as members on `GeneratedExtension` from this package. The code accesses them as fields and methods, so I still need to confirm they resolve at compile time. `RequestHelper` uses `fromFieldValue` where this file uses `fromStoredValue`, so I should check that both names exist on the type. I should also confirm that `LiteExtension artistsKey` still passes into `checkIsLite`, and search the project for any remaining `ProtoExtension` declarations in files beyond the ones I am touching.

For tests, I need a case for each path. A command carrying a `ComplexCard` extension should return a present state from `findComplexRepliesState`. A command without it should return absent. A null command should also return absent. For `findRepliesState`, a `ListItemHeader` extension with an unset stored value should fall back to the default instance. These tests pin down that the type change leaves the results of the lookups exactly as they are today.